In the auth interceptor's intercept method, the controller obtained from the invocation is held in a variable named contro, a truncated name that reads like a typo. It should get a clear, full name so the interception logic is easier to read and maintain, with no change in behavior.

In intercept, the result of invoc.getController() is cast to BaseController and stored in a local called contro. It is used to fetch the HttpServletRequest and HttpServletResponse, and again in the else branch to call renderJson(errorCode, authMsg, result). The abbreviation adds nothing and reads like a slip, so I'm renaming it to controller. Other abbreviations, like invoc, could also be expanded, but I'm keeping this focused on the one name that reads as a mistake.

The variable is local to the method, so the rename touches only its declaration and its three uses: the two getters and renderJson. No other file refers to it. Before renaming I should check that nothing else in the method's scope is already named controller, so the new name doesn't shadow or clash with anything. Behavior is unchanged, so a compile plus the existing interceptor tests are enough. Any test should confirm that the else branch still renders the JSON error through the controller.